Fragments and activities across the app call DialogUtil.showDialog with a bare integer as the last argument: 0 for an alert that just closes, and 2 for one that leads the user to login. Nobody reading a call site can tell what 0 or 2 means without opening DialogUtil, and a wrong number passes the compiler silently. I want every call site to say in readable words what the dialog does when dismissed. What each dialog does for the user must not change, so this is a readability and maintenance fix only.

Right now showDialog takes a context, a title, a message and an int that picks what happens when the dialog closes. In this fragment the int is 0 for the attendance time-window alert, the guest-faculty-only alert and the "Not authorized" alert under the Parivedna case. It is 2 for the "please login" alerts, the teacher/headmaster-only alerts in teacherPlan, teacherDiary and the Dakshta tracker path, and the leave-apply button when the user is not logged in. The meaning lives only inside DialogUtil, so every reader has to go and look it up.

The root problem is a magic-number parameter. I considered splitting showDialog into separately named methods, one per action, but that widens DialogUtil's surface and changes the call shape everywhere. An enum would be stricter, but it changes the parameter type and forces every caller and the switch inside DialogUtil to move together. Named int constants on DialogUtil, Dialog_Dismiss for 0 and Open_Login for 2, keep the signature exactly as it is. Call sites read clearly and nothing else has to move at once. The names are a bit unusual for Java constants, but they are what callers will type, and I'd rather stay consistent across the project than debate casing here.

The key constraint is that behaviour stays identical. Each constant must hold the same value as the literal it replaces, and I have to map every call site by its current number, not by what its message seems to say. Several alerts in this fragment pass 2 even though the message is about role restrictions rather than login: the teacher/headmaster messages do this, and so do similar ones in SchoolFragment, StaffAttendanceHomeActivity, GuestTeacherAttendanceHomeActivity, MarkLokSevakAttendanceActivity and LeaveApplyHomeActivity. They get Open_Login because that is what they do today. Whether they should lead to login is a separate question, and the new names at least make it visible. Likewise every 0 becomes Dialog_Dismiss, including AssignClassToTeacherActivity's "no changes made" alert and the HM-only alert in HazriFragment.

Other values may exist beyond 0 and 2, and DialogUtil probably switches on more cases. I will only introduce names for values that callers actually use. Any other literal still passed somewhere needs a look before I add a constant for it. I also need to search the whole project for remaining showDialog calls with numeric last arguments so that none is left half-converted. HazriFragment, SchoolFragment and the attendance and leave activities all take the same treatment.

Since the constants are plain ints, the compiler will not stop someone from passing a raw number later. The gain is clarity, not enforcement. If that proves insufficient, moving to an enum stays open, and these named call sites would make that migration mechanical.

For testing, a unit check on DialogUtil should pin Dialog_Dismiss to 0 and Open_Login to 2, so a future renumbering cannot silently change behaviour. Manually, the outside-hours attendance alert in this fragment should still just close. The leave-apply path while logged out should still open the login flow as before. The non-guest-faculty alert and the Parivedna "Not authorized" alert should still only dismiss.